The live ad plugin no longer builds against the current shared components. The thread utilities moved to a different package, the callback request builder's API was renamed, and the ad model now exposes its raw extra JSON under a new accessor. Separately, the live-room entry call checks and forwards the ad's play URL, but the host expects the room identifier, so entering a room from an ad does not target the right room. The plugin should compile again and send exactly the same requests as before, except that room entry should validate and pass the room ID.

Every host interaction in this plugin goes through `callback.apply(...)` with a request built by `RequestBuilder`. Today that looks like `RequestBuilder.newBuilder().setParamCount(n).setReturnType(cls).putParam(i, v).build()`. The same chain appears in the min-price query, the live-state check, the session-id lookup, the play-status lookup, event reporting, room entry and the action call. The config requests built through `MiscHelper.createConfigBuilder` also use `putParam`. The builder is now `create()`, `setType`, `setResultType` and `put`, and `NamedRunnable` lives under `component.thread` rather than `component.task`. Until the call sites follow, the file does not compile.

I'm treating this as a mechanical rename of the calls and leaving the values alone. The integer passed to the old `setParamCount` (3 for the live queries, 4 for reporting) was never a count of parameters. The reporting call passes two params and is tagged 4, and the live-state query passes one and is tagged 3. It reads as a request-kind code, which the new name `setType` states more honestly. So each 3 and 4 stays put, as do the `Integer.valueOf(1..6)` sub-codes at index 0, the `Bundle` or JSON payload at index 1, and the result classes `Object`, `Void`, `Integer` and `String`. I could add a local helper to shorten the repeated chains, but that would tangle a pure API migration with refactoring. I'd rather keep each call site a one-for-one translation so a reviewer can check it at a glance.

`mergeJsonParams` currently receives `adModel.getRawExtra()`. The model now names this `getRawJsonExtra()`. I'm assuming it returns the same raw extra string. I'll confirm in the model class that it isn't already parsed or otherwise transformed, because `mergeJsonParams` probably parses it again.

The one real behaviour change is in room entry. It currently returns -1 when `ad` is null or `ad.getPlayUrl()` is empty. Otherwise it puts the play URL into the bundle and sends sub-code 5. The host side wants the room identifier in that bundle slot, so both the emptiness guard and the `putString` should read `ad.getRoomId()`. The bundle key stays as it is. The early returns stay too: -1 for a null ad or empty id, the existing check on a missing callback, and 4 when the host returns null. An ad that has a play URL but no room id will now get -1 up front instead of making a call the host can't act on. I think that is the correct outcome, but I'll check whether any caller relies on the play-URL-only path.

Beyond this file, I should search the module for other uses of `RequestBuilder.newBuilder`, `putParam`, `getRawExtra` and the old `NamedRunnable` package. They probably need the same treatment. I also need to confirm that `MiscHelper.createConfigBuilder` now returns the renamed builder type, so that `.put(...)` resolves there.

Tests should pin down the request each method builds. The live queries should carry type 3, result class `Object`, and the expected sub-code at index 0 (1 for play status, 2 for min price, 3 for live state, 4 for session id, 5 for room entry, 6 for the action call), with the bundle at index 1 where one is sent. Reporting should carry type 4, a `Void` result, the event at index 0 and the JSON at index 1. For room entry, a test should check three things: the bundle carries the room id, an empty room id returns -1 without calling the callback, and a null host result returns 4.